After a status is deleted or otherwise acted on in the status list, the wrong items refresh afterwards, or the app can misbehave, because the list loses track of the removed item's position partway through the update. Removal should update the list cleanly and refresh the items that follow.

In onActionComplete the view holder calls getAdapterPosition() several times. It uses it to pick the item to remove from the WhatsAppStatus list (statuses or saved statuses, depending on mType), then to remove the item from mStatusList, then for notifyItemRemoved, and again for notifyItemRangeChanged. Once notifyItemRemoved runs, the holder no longer has an adapter position, so the later call probably returns NO_POSITION. notifyItemRangeChanged then gets a bogus start index, and the items after the removed one are not rebound correctly.

The fix is to read the position once at the top into a local and use it for every step. I prefer this to reordering the calls, because each step must refer to the same index, and capturing it makes that explicit. A short comment will explain why it is read first. Nothing else should need to change. A test should remove a middle item and check that the global list and mStatusList both lose that item, and that the items after it are rebound.